When a picked photo fails the face check, the gallery reports it through its own separate dialog path instead of the gallery's shared handling. Photos taken with the camera also need the same failure feedback. The failure should look and behave the same wherever a photo is picked.

Today GalleryItemCallback, when the face check passes, adds the item to the GalleryNewViewModel. When it fails, it builds a new GalleryController on the activity and calls show(false, new ErrorCode(12)). PhotoAddCallback does nearly the same through showDialog with a ResultCallback(11). So two callbacks each construct their own controller with different magic arguments. The new camera path in GalleryNewActivity also has to report a failed face check. A third ad hoc controller would only spread the duplication further. I'd rather route every failure to the gallery container's GalleryViewModel, which owns detectFaces and picking, and call showFaceCheckFailed on it.

In this callback the container is reached as fragment.containerFragment, and its view model is cast to GalleryViewModel. The field probably needs to be initialised by then, so it still needs a look. The ErrorCode and GalleryController imports go away here. A test should check that a false result triggers showFaceCheckFailed exactly once and does not add the item, while a true result still adds the item.